In the all-courses list, a failed 加载更多 or an empty later page still counts as loaded, so the next 加载更多 skips that page and its courses never show. A page that did not arrive should be asked for again on the next load-more.

In AllCourseListFragment the request callback gets the page number it asked for, named currentIndex, which hides the field of the same name. The field is probably advanced before each load-more, as the search screen's comment says its onLoadMore does. Nothing ever moves it back. An empty later page falls through without touching it, and onRequestFailed only stops the indicators and shows emptyView. Either way the field keeps pointing at a page the user never got, so the next load-more jumps past it.

I would step the field back to the requested page minus one in both of those places, but only when isFirst is false. The first page has no page before it, and an empty first page is already dealt with by clearing the list. I set AllCourseListFragment.this.currentIndex from the parameter, not from the field, so it stays correct even if the field changed during the request. One side effect is that a real last page will be asked for again on each load-more, which I accept. SeachCourseActivty does not step back on failure either, does not call onLoad there, and does not reset to 1 on a new search. A test should check that after a failed page 2, the next load-more asks for page 2 again.